Robolectric tests cannot yet run the app the way a user starts it, with MainActivity opening its main screen over a freshly created application. Static state from the activity carries over between test applications. The test application should reset it so the main-screen test starts cleanly.

TestYoWindowApplication resets process-wide statics before each onCreate: OptionsDatabase's ourInstance, HostLoadTask's initialized flag and SystemContext's instance. The clear helper writes false into boolean fields and null into everything else. A new test builds MainActivity through Robolectric after YoHost finishes loading, so MainActivity's static ourIsDestroyed now matters as well. Clearing it to false would probably signal the wrong state. What is wanted is "destroyed", meaning no live activity from an earlier test application, so the field has to be set to TRUE.

Rather than add a second reflective helper next to clear, I'll generalise it into set(type, name, value) and have clear delegate with null. The false-for-boolean substitution then applies only when the value is null, so an explicit Boolean.TRUE goes through unchanged. The existing clears keep their behaviour. The MainActivity test should pin down that the activity comes up with MainFragment in the dock and a stage surface attached, and that the home location gets its landscape and weather.